In the login tasks, the local `LoginSession` built for the result is named `accountInfo`. That name reads like the `AccountInfo` type being cast from the response in the same block, which makes these methods easy to misread. The variable names should match their types across the login tasks, with no change in behaviour.

In `AccountBindLoginTask`, when `isBindNew` is false, the code casts `object` to an `AccountInfo` called `sessionInfo`. It then builds a `LoginSession` called `accountInfo`. That session gets its access token from `getBaiduOAuthAccessToken()`, its uid from `getUserName()`, and its type from the parsed login params. It then receives an `AlertMessage` built from "AlertMessageTitle" and "AlertMessageBody" and is stored in `resultPair.second`. Having a variable named `accountInfo` sit next to a value of type `AccountInfo` is the confusion. The obvious fix is to rename the local to `loginSession`, matching its type. Renaming the `AccountInfo` type instead would ripple much further.

The same pattern appears in `BdussLoginTask` (the 35100 case and the override of `setResult`) and in `ThirdPartyLoginTask` (the 34101/41101 cases), so I rename those too for consistency. This is purely a local rename. The setter calls, the fixed type 1 in those cases, the `getType() == 0` toast check and the assignment to `resultPair.second` all stay as they are. No new test is needed. The existing login tests should still pass unchanged, which confirms the result objects are identical.